The data-access class that stores pins and chains has adapter fields whose names say the opposite of what they do. The field called the chain insertion adapter is the one used to insert a pin, the pin insertion adapter inserts a chain, and the two update adapters are swapped the same way. The generic "inserter" names on the update adapters add to the confusion. Anyone reading or editing this class can easily wire a call to the wrong adapter. The names should state which entity each adapter handles and whether it inserts or updates. Behavior must stay exactly the same.

In `ChainPinDao` the constructor builds two `PinChainInsertionAdapter` instances with indices 0 and 1, and two `PinChainUpdateAdapter` instances with the same two indices. From how the methods use them, index 0 serves pins and index 1 serves chains. The pin insert calls `chainAdapter.insertAndReturnId(pin)`. The chain insert calls `pinAdapter.insertAndReturnId(chain)`. The pin update goes through `chainInserter.handle(pin)`, and the chain update goes through `pinInserter.handle(chain)`. The wiring is correct, but every field name points at the wrong entity. The update adapters are also called "inserter", which they are not.

The fix is a rename only. The insertion adapters become `pinInsertAdapter` (index 0) and `chainInsertAdapter` (index 1). The update adapters become `pinUpdateAdapter` (index 0) and `chainUpdateAdapter` (index 1). Each method then reads naturally, for example a pin going into `pinInsertAdapter` and a chain into `chainUpdateAdapter`. I could instead swap the constructor indices so the old names became true. That would change which adapter object each method uses, so I would have to recheck every call path. It also would not fix the misleading "inserter" on the update adapters. Renaming keeps every call bound to the same adapter object it has today, so runtime behavior cannot change.

These fields are private, so the rename should not reach other code. I still want to search the project for reflective or string-based references to the old names before relying on that. The transaction handling around each call stays as it is: begin, call the adapter, mark successful, end in `finally`. So does the comment about rollback when the insert throws. The two delete statements, `chainDeleter` and `pinDeleter`, are built from `ClassRefs` with indices 0 and 1. I leave them alone here, but they need a look. If index 0 means pin there too, `chainDeleter` may carry the same naming mix-up.

Since nothing should change behaviorally, the useful test is a round trip for each entity. Insert a pin and check that the returned id finds a pin. Insert a chain and check that its id finds a chain. Then update each one and confirm the change lands on the right table. That pins down the index-to-entity mapping that the new names now document. It would catch anyone who later swaps an adapter on the strength of the names alone.